The bug feedback screen's game search, like other screens, refers to its reactive types and schedulers through cryptic short names such as `b_2`, `le.a_2.b()` and `td.a_2.a()`. `DialogHelper` and `ImageLoader` also come from a stray `util` package. This makes the threading hard to read and review. The screen should use the standard RxJava and RxAndroid names and the app's own utility package, with no change in behaviour.

Today `AppBugFeedbackFragment` types `mDisposable` as `ud.b_2`. Its game search chain calls `.w(le.a_2.b())` and `.p(td.a_2.a())` before `.s(...)`. Comparing with `VoucherSearchDialog`, which already spells these as `subscribeOn`/`observeOn`, the mapping is clear: `le.a_2.b()` is the io scheduler, `td.a_2.a()` is the Android main thread, and `b_2` is `Disposable`. So I swap in `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading stays exactly as before: the search runs on io and results arrive on main. `onDestroy` still checks `isInitialized` before disposing, so the lateinit contract doesn't change. `DialogHelper` and `ImageLoader` move to `app.util`, next to `ApkInstaller` and `IntentRouter2`. `ImageSelector` and `ToastUtils` stay in `util` for now.

The terminal `.s(...)` with an `ApiCallback` stays as it is. Renaming it to `subscribeWith` would depend on how `searchGames`' return type is declared, and that still needs a look, so I keep this step to schedulers and types. The same substitution is needed in the other callers: `ImageUploader`, `SettingFragment`, the topic, voucher and classify view models, and the comment adapter. No leftover reference to `le.a_2` or `td.a_2` should remain. A test, or a quick manual check, should confirm that typing in the search box still replaces the list on the main thread and that leaving the screen disposes the latest search without a crash.